In the up/down ball view, balls do not show their red or blue gradient fill. When a ball's position is corrected to stay on the line, its tap area and where it is drawn still use the uncorrected position. A ball is also drawn on top even when nothing is selected. Balls should render with a visible gradient at their corrected positions, with tap areas that match.

In drawBall the ball's xPos is set and then adjustBallPosition corrects it on eventBall. The local xPos is never refreshed, so putTouchRect uses the stale value. The shader is built as LinearGradient(0f, 0f, 0f, 0f, …). That gradient has zero length, so the colour array never shows as a real gradient. I read xPos back from eventBall right after the adjustment. Then I span the gradient horizontally from xPos - radius to xPos + radius at yPos, so each ball gets its own gradient across its width. I keep TileMode.MIRROR. In onDraw, the "draw the selected ball last so it sits on top" call runs every time, even when touchBall is not touched. I guard it with touchBall.isTouch so it only runs when a ball is actually selected. Separately, the TypedArray in the constructor is never recycled, so I recycle it once ballHeight is read and nothing else needs it.

A test should check three things. A ball pushed by adjustBallPosition gets its touch rect centred on the adjusted x. The shader's endpoints follow the ball's centre. With no selection, no extra ball is drawn.